The shop settings screen opens with only its top bar (title, up button, save button) and nothing under it. The form is missing, so a shop owner cannot see or change the logo, shop name, region, language or seller profile there. The screen should show that form. The logo button should open the image picker. Tapping the name should open an editable name dialog. For Taiwan shops, the seller profile should show the recipient, phone, postcode and address fields plus city and district rows that open their pickers. Other shops should show a link to the seller profile. Editing should be limited to the shop's owner.

Right now `shopSettingScreen` reads the lifecycle owner, collects the banner state into a `MutableState` and invokes `ScreenLambda` with the back callback, the coroutine scope, the keyboard controller and the view model. That is all it renders. The `onImage` parameter is taken but never used. `ShopScreenLambda` already has a form branch (kind 5) with the logo card, the name row, region, language and the seller profile title, but nothing here calls it. So the screen body is simply missing.

To fix that, I first wrap everything in a Column so the top bar and the form stack vertically. Then I invoke `ShopScreenLambda` kind 5 under the top bar, passing the same collected state. That state holds a `ShopSettingUiState`, but the kind 5 branch still casts `uiState` to `SettingsUiState` and reads `shopSetting.editable` and `shopSetting.subscription`. That cast would fail on this screen. So that branch has to read `ShopSettingUiState.sharedState` instead: `isOwner` for the enabled flags and `shop` for the merchant name and region. The owner check is the right gate, because only the shop's owner should edit anything.

The form needs to reach three places: the image picker, the city picker and the district picker. I could add one callback per route, but the district route carries the chosen city, so a string-taking callback is simpler. I rename `onImage` to `onNavigate` as a plain route callback and pass `"imagePicker"`, `"selectCity"` and the raw callback down. `onCity` and `onDistrict` stay in the signature for now. Whether callers still need them is worth a look.

The name row only flips a clicked flag, so the dialog has to live here. I remember a `mutableStateOf(false)` in a replaceable group and hand that holder to the lambda. When the flag is true and `sharedState.shopName` is non-null, I show an alert dialog. It has the shop name title, a `ValidatedTextField` bound to that form field, a confirm button enabled only while `name.isValid`, and a cancel button. Both buttons clear the flag. If `shopName` is null, no dialog is drawn even when the flag is set. That avoids binding a text field to nothing.

The seller profile rows need their own composable. For a shop that is not in Taiwan (`isTw` not true), it shows the single seller profile settings item. For a Taiwan shop, it shows the recipient, phone, postcode and address fields, skipping any that are null, each enabled by `isOwner`. Below those come the city and district rows. A null city shows as an empty string, and the city row navigates to `selectCity`. The district row gets a click modifier only once a city is chosen, and it then navigates to `selectDistrict/` plus the city. Without a city there is nothing to pick from, so that row is not tappable. Separately, the up button's icon gets a content description so the top bar's back control can be found and read.

The menu test has to start as the shop's owner, since the form's interactions are owner-only. After it reaches the `shopSetting` route, it should check that the name label sits in a tappable row with "Tea House". It should also find the logo title, the Taiwan region and currency text, the seller profile label and the city label. Then it taps the name and expects an outlined text field holding "Tea House" together with the confirm button. That proves the dialog opens over the form.